The list item layout's right-side image icons are loaded through an unclear chain of calls into the image library, and its button font goes through a different FontUtils entry point than the other widgets use. The layout should load those icons through the library's normal, readable API and style the right button the same way the input layout styles its text, so the code stays consistent and maintainable.

Today, when a URL string is set for either right icon, ICMListItemLayout shows rightIconContainer and the relevant ImageView. It then calls com.bumptech.glide.c_2.c(context).b(context).o(str).F(view). I can't tell what those single-letter members mean, and that makes the load path hard to check. The intent is plainly "fetch this URL into this view", and Glide's public Glide.with(context).load(str).into(view) says exactly that. I'll use it in both the right and right2 setters. The visibility handling around the call stays as it is, including the GONE branch when there is no URL.

For the button, the layout calls FontUtils.applyFont with R.style.ic_list_button_font. ICMInputLayout already uses FontUtils.applyTextStyle with a style resource and a view, so I'll switch to that and keep one styling path. I still need to check whether anything else calls applyFont. It matters that this still runs before updateStyle(), so XML or default colors keep overriding style 3's color. A test should confirm that a URL loads into the right ImageView and that the button ends up with the list button font and the expected colors.